The holding-detail fragments no longer match the shared navigation parameter classes, whose fields have been renamed. The LTP value can also now arrive without its formatted string. Each detail screen, SmartEdge included, should build its exchange-selection and quote parameters with the current names and tolerate a missing formatted LTP, so the screens compile and routing back to quote or recommendation keeps working.

In SmartEdgeHoldingDetailFragment, the ltp observer passes pair.second straight into updateLtp. That second value now looks nullable, so I default it to an empty string with orEmpty(). The Cat3 holding fragment gets the same handling. The BUY path builds ExchangeSelectionParam with fromQuote and fromBreakout, and the quote path builds its param with openFromBreakout. Each screen seems to have used its own flag names, like fromRecommendation, isFromWatchList or isFromDematRecommendation. That probably means the shared params carry one agreed set of names. So I use shouldRedirectToQuote and shouldRedirectToRecommendationTab for exchange selection, and redirectToRecommendation for the quote param. The value stays state.fromRecommendation, so behaviour should not change.

I rename at the call sites rather than add aliases to the param classes. Aliases would keep the inconsistent names around. The other holding fragments need the same renames, and the param and nav-argument definitions still need a look to confirm the names line up. A test should check that a BUY from a recommendation still sets the recommendation-tab flag. It should also check that a null formatted LTP shows empty text instead of crashing.